The guided workouts state sync code does not compile. Its imports point at package paths whose casing does not match where the classes really live. The DTO and entity classes sit under the all-lowercase guidedworkouts data packages, while GuidedWorkoutsTimestampUtils sits under the camel-case guidedWorkouts package. The imports should point at the right packages so the module builds again. Nothing about runtime behavior should change.

This file's package is the camel-case guidedWorkouts.repository.state.sync. It imports GuidedWorkoutsCompletedWorkoutDTO, GuidedWorkoutsPlanEventDTO and the two matching entities from guidedWorkouts.data. It already takes GuidedWorkoutsStateDTO from guidedworkouts.data.dto, and it takes GuidedWorkoutsTimestampUtils from the lowercase guidedworkouts root. Kotlin package names are case-sensitive, so these are different packages. The DTOs and entities appear to live under guidedworkouts.data, because the sibling mappers in guidedworkouts.repository.state.sync already import them from there. The timestamp utility appears to live under guidedWorkouts. The file probably got caught in a half-finished package move, and the mismatched imports do not resolve.

I could move the files so that every class shares one casing. That is a wider refactor, and it touches Room-generated DAO code too. For now I will only align the imports with where each class actually is. Only the import section of this file changes. The DAOs, the generated Java DAO implementations, the database class, the persistence interface, the mappers, the completer and the content sync mapper all need the same fixes, and I should sweep the remaining files for other stale paths. No test is needed for this, since compiling the module is the check. The existing sync tests should still pass, because no logic changes.